The HTTP callback classes extend an opaquely named base class, com.a.a.a.i, and override methods that are all called `a`. That makes it hard to tell success handlers from failure handlers, or which overload is which. They should extend the async HTTP library's JSON response handler by its real name, with readable success and failure callbacks and unchanged behaviour.

EventsLoadCallback currently extends com.a.a.a.i and overrides three methods all named `a`. One takes (Throwable, String) and is the connection-error path: it hides the progress bar and shows the "Connection error" message. One takes a JSONObject and parses the response. One takes (Throwable, JSONObject) and delegates to the String failure overload. Inside the parse path, a JSONException also calls `a(e, (String) null)`. Because every name is `a`, the only way to tell success from failure is by the parameter types, and that invites mistakes. The base class is probably loopj's JsonHttpResponseHandler under an unclear name, so I'll import com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same signatures.

The (String) null cast still matters, because onFailure stays overloaded on String and JSONObject. The self-calls from the JSONException catch and from the JSONObject failure path need renaming too. The same migration applies to every other handler: UsernameSaveHandler, SettingsResponseHandler, H2hCallback, and so on, including super calls such as RankingsHandler's super.onSuccess. The @Override annotations let the compiler confirm the signatures match the library's. A test should check that a malformed events payload and a JSON error body both end up showing the connection-error message.